The binding classes in com.valmevik.todolist.databinding, including this one with twenty required views under a FrameLayout root, import ViewBinding, ViewBindings, NonNull and Nullable from bare packages like viewbinding and annotation that don't resolve. The module won't compile, and these imports need to point at the real AndroidX packages.

This binding class imports ViewBinding and ViewBindings from a package named just viewbinding. It imports NonNull and Nullable from a package named just annotation. Neither resolves to a real library, so the class can't compile. The sibling binding classes in the same package have the same fault. Some use the package name updateHealthProgress or annotations instead, and the reason for those names is unclear. The real homes are androidx.viewbinding and androidx.annotation. Those match the androidx widget imports already in these files, such as cardview, appcompat and constraintlayout.

In this file I only change the two import groups, so the class body and its view fields stay as they are. In a few sibling files I'm taking Nullable from org.jetbrains.annotations while NonNull comes from androidx.annotation. That mix probably deserves a second look. The real check is that the module compiles and a binding's bind/inflate still returns its root view, which I can confirm by inflating one layout in an instrumented test.